On the phone verification screen, taps on the Resend and Support buttons are guarded by the activity's own click handler rather than the app's shared debounce helper. Rapid repeated taps should still be handled just once, and both buttons should behave like the rest of the app.

Right now btnResend and btnSupport wrap their actions in clickHandler.handle(v) { ... }. Resend calls checkRetriesOrResend(), and Support builds a VerifyPhoneOpenAppClickListener and forwards the click to it. The app has a shared invokeDebounced utility in the util package, so I'm switching both listeners to invokeDebounced({ ... }, v) and importing it. That keeps the guarding in one place instead of depending on a per-activity handler. The lambda bodies stay exactly as they are. Only the wrapper changes, and the view is still passed along so the helper can key its debounce on it.

I should check whether clickHandler is used anywhere else in this activity before deciding to drop it. I also need to confirm that invokeDebounced's timing matches what handle gave us, since a Resend that gets through twice could send two SMS requests and burn retries. A test should tap each button twice in quick succession and assert that checkRetriesOrResend, or the support listener, runs exactly once.